The leaderboard section code no longer compiles against the shared components it calls. The short time-zone name helper is being turned into a read-only property on TimeZone instead of a function, and several composables have renamed their parameters. These include the match-play bracket, the row ad, the section title and the round header DTO. This file's calls still use the old names. It needs to build again and keep working as before: the same values reach the same places, the time-zone abbreviation appears only when it is enabled, and ads and previews render unchanged.

Right now leaderboardSection builds the title's shortName by calling getShortDisplayName(timeZone) whenever isTimeZoneNameShown is true. Other sections already call it as timeZone.getShortDisplayName(), so the helper is used in two different ways. Once it becomes an extension property, both forms should turn into timeZone.shortDisplayName, and the import should change to match. The null branch stays as it is, so the name stays hidden when the flag is off. Besides that, the named arguments in this file still use the callees' old labels. matchPlayLBBracket takes rowDTO, leaderboardId, currentRound and isKO. RowAd takes selectAdPosition. The title composable takes viewModel and onGroupsClickAction. The preview's MPLBRoundHeaderDto takes title, subtitle and liveStatus.

My plan is to relabel the arguments and not touch any values. Each argument keeps the expression it receives today, and only its name changes to whatever the callee now declares. The bracket call becomes tournamentID, bracketInfo, roundNum and isKnockoutRound. The ad call uses adTag. The title call uses model and infoAction. The preview's header uses roundHeader, roundTypeSubHead and roundStatusSubHead. Some of the new labels are unclear next to what they carry; a row DTO going into tournamentID is one example. Still, I'll follow the signatures as they are rather than rename them again from here, because other callers depend on them too. I could switch to positional arguments, but that would hide mismatches if the parameter order ever shifts, so I'm keeping named arguments.

The other leaderboard, cup and favorites section files need the same import and call updates, and they probably share some of these callees. I still need to grep for any leftover getShortDisplayName use or old parameter label. A test should check that the time-zone abbreviation shows only when isTimeZoneNameShown is true. It should also check that an ad still lands after the bracket at the same index, and that the tee-times preview still renders its round header text.